When a document upload in PucBookActivity fails on the way back, the user is told nothing. If the server reply is empty or not JSON, or anything else goes wrong while the result is processed, the progress dialog closes and the error only reaches the log. The user is left guessing whether the upload worked. They should see a short "please try again" message instead. Also, a failure while copying a selected image should not leave open file handles behind. The same holds in the sibling document screens.

In onPostExecute, pd.dismiss() runs before the reply is parsed into a JSONObject. So the dialog closes, but any exception falls into a catch that only calls Log.e. An empty result from doInBackground, a non-JSON body or a failure further down all end silently from the user's side. The fix is to show a Toast from the catch, using PucBookActivity.this, with "Something went wrong, please try again". I'm not adding per-case messages: the catch is generic, and a single retry hint matches what the other activities get. The comment about the dismiss placement also needs updating, since the catch will no longer just swallow the error.

In the image copy loop, source and destination are closed only after opening the destination and the transferFrom step complete without throwing. If opening the FileOutputStream or the transfer throws, the source channel, and possibly the destination, is never closed. I'll wrap the destination open and the transfer in try/finally so both close regardless. downloadImage[i] is still set only after the transfer completes. The source is opened before the try, so a failure there has nothing to close. The same pattern applies in RepassingActivity, PermitActivity, OtherDocsActivity and LoanDocumentActivity. A test should feed onPostExecute an empty or invalid string and check that the dialog is dismissed and the toast appears. It should also make the destination write fail and check that the source channel gets closed.